The playlist manager service is harder to read than it needs to be. Its load-intent factory names the service by its fully qualified class name, even though it is referring to itself. The status setter takes a parameter named `n`. Several error and success paths also store a status constant in a throwaway local variable just to pass it on. None of this changes behaviour, but it hides the simple "set status, then broadcast" pattern that runs through the class. I want these spots tidied so the code reads directly, with all behaviour kept exactly as it is.

Right now `createLoadIntent` builds its `Intent` with `com.branerix.hrbremix.Audioplayer_1601562793_bb58ac08d6_PlaylistManager.class`. That code sits inside that same class, so the simple name resolves to the same type. The package prefix adds nothing except line noise. Dropping it does not change the component the intent targets. The `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` (0L) extras stay as they are.

`setStatus(PlaylistStatus n)` assigns `status = n` and then calls `putStatus(PREFS_KEY_STATUS, status)`, which reads the field. I want the parameter named `status` and the assignment written as `this.status = status`. After the rename, `putStatus` receives the parameter rather than the field. Those are the same value at that point, because the field was just assigned from it, so what gets persisted is unchanged. The doc comment says the field is updated first because `putStatus` and the broadcast helpers read it. That ordering still holds, since the field assignment stays the first statement. I considered keeping `n` and just adding a comment, but shadowing with `this.` is the usual setter idiom and reads more plainly.

The other noise is the single-use locals. In the loader method, `statusAfterSuccess` is set to `PlaylistStatus.FRESH` before the try block and is only used once, in the branch where the saved playlist is young enough. Inlining `PlaylistStatus.FRESH` there makes it obvious which status a fresh load produces. `savePlaylist` has two more of these: `n` in the null or empty-argument guard, and `statusAfterError` in the `IOException` catch, both holding `ERROR_SAVING`. The intent handler has two as well. One is `n` holding `ERROR_LOADING` for a null or empty filename. The other is `n` holding `ERROR_EXPANDING` when expansion yields nothing and the request was not cancelled. Each of these can pass the constant straight to `setStatus`. The calls to `broadcastError` that follow keep their arguments and their position after the status update.

Edge cases are mostly about not disturbing evaluation order, and there is nothing to disturb. The locals are initialised from enum constants with no side effects. Inlining them moves no work across the `try` boundary and does not change which branch sets which status. The `cancelled` check on the expanding path stays exactly where it is, as do the max-age condition (`maxAgeMillisecs <= 0` or an age between 0 and the maximum) and the `STALE` branch.

Nothing outside this class needs to change, since no signature or visible name changes. The sibling playlist manager classes are getting similar renames of vague locals and catch variables, and keeping this one consistent with them is part of the point. I will still look over the rest of this file for remaining one-letter or numbered temporaries of the same kind.

A test should pin down that behaviour is identical. The intent from `createLoadIntent` should target this service class and carry the filename with a max age of 0. After a successful fresh load, the persisted status under `PREFS_KEY_STATUS` and the in-memory status should both be `FRESH`. Saving with a null or empty filename, or with a null playlist, should leave `ERROR_SAVING` and send an error broadcast. A load request with an empty filename should leave `ERROR_LOADING`. A failed, non-cancelled expansion should leave `ERROR_EXPANDING` and broadcast an error carrying the playlist id.